The map screen's binding code casts the dial view to SunDialView each time it reads it from the map state: when it sets the highlight angle, refills the marker dots, rebuilds the hour marks and redraws the arcs. It also casts the LatLng it reads back from a parcel reply. These casts add noise to code that is already dense, and they hide type mistakes until runtime. The binding logic should read as plainly typed code with no redundant casts, and its behaviour should stay exactly as it is.

In the bind method, every block pulls fragment.mapState into a local holder and then casts holder.dialView to SunDialView before using it. The highlight block casts inline to call setCustomPosition with the angle. The dots, hour-marks and arcs blocks each cast into their own local. Further down, the parcel read casts the result of a conditional, which is either creator.createFromParcel(reply) or null, to LatLng before assigning it to markerPosition. The dialView casts only make sense if the field is declared with a wider type. Part of this work is probably giving MapState.dialView the type SunDialView, and I still need to check that declaration and every place that assigns it.

With the field typed as SunDialView, the casts can be dropped and the locals declared as SunDialView directly. The LatLng cast is also unneeded, because the creator is a Parcelable.Creator<LatLng>, so the conditional already has type LatLng. I'm not going to add a helper that returns the dial view. The pattern of a holder plus a local per block stays, so the diff is only about types. The raw Iterable and List locals and the unchecked cast of the arcs to Iterable<DialArc> are separate issues, and I'm leaving them alone.

Nothing should change at runtime. A null dialView still gives the same NullPointerException, and the parcel still yields null when the leading int is 0. A test should bind a state with a highlight, markers, hour marks and arcs, then assert the dial's custom position, its dots and its arcs. It should also check that a reply whose leading int is 0 gives a null markerPosition.